PaymentSubmitter refers to RxJava types by the unclear names r_2 and o_2. Reading it, you cannot tell that it returns a Single mapped through Mapper. The code should use RxJava's real type names, matching the other services, so the payment flow can be followed and maintained. Behaviour must not change.

Today the submit path calls createSession on the TimerEvents client. It holds the result as an r_2 and wraps it in new o_2<>(session, mapper), with Mapper kind 4 casting each result to CreditCard. The names r_2 and o_2 hide what these are. The call site in MessagingService's createSession is also being moved to Single and SingleMap, and that one already returns a SingleMap over the sent request with MappingFunction(2). That makes it clear that r_2 here is Single and o_2 is the single-map operator. I am swapping the two imports and the two usages for Single and SingleMap. Function and Predicate are already real names, so they stay as they are.

This is purely a rename. The constructor arguments, the mapper kind and the translated text passed to createSession all stay the same. I am keeping the raw Single type and the direct SingleMap construction instead of calling session.map(...). That keeps the object built identical and avoids touching generics. Other files still using r_2 or o_2 probably need the same treatment so everything compiles. A test should check that submitting still emits CreditCard results from the session.